The face registration screen test and several settings tests rely on a fixed sleep after changing the lock type, access count or other settings. Because the app writes settings on the IO dispatcher, a fixed wait can be too short and the tests become flaky. They should wait until the stored settings actually reflect the change before going on.

Right now FaceRegScreenTest calls changeLockType(LockType.FACE) on the LockerViewModel and then sleeps 300 ms. It assumes the write lands in that time. The write runs on the IO dispatcher, so under load the camera part of the test can start while the stored lock type is still the old one. MainActivityTest has the same pattern: a sleep followed by a one-off read through GetSettingsUseCase.

I want one helper that polls the stored settings until a predicate holds. It reads the first value of GetSettingsUseCase.invoke() with runBlocking on the unconfined dispatcher, skips the sleep on the first read, waits 100 ms between later tries, gives up after 50 tries (about five seconds), idles the main looper, and returns the last value read. Returning the value means callers can still assert on it, so a caller that asserts on it fails on a timeout instead of hanging.

A longer sleep would only make the tests slower and still not guarantee anything. I put the helper as a public static on MainActivityTest and call it from the face test with a check that the lock type is LockType.FACE. The same check-based wait replaces the bio-auth and rating sleeps and is added to the PIN test. For the rating test, the loop counts up so each pass can wait for numAccess to equal that pass's number.